The widget tracker class carries local variables that are declared, and sometimes assigned, but never read. Examples are a captured Throwable, retry counters and a counter in the cell-manager check. They add noise and trigger compiler and IDE "unused" warnings. The same kind of dead locals sits in nearby platform, deployer and theme code. Remove them and leave behaviour unchanged.

In WarWidgetsTracker, the catch block around the SecurityContext.runAsSystem call copies the caught Throwable into a local t declared before the try. It then logs through t. Nothing after the catch reads t, so I can log ex directly and drop t. The same message and the same SEVERE level still go to LOGGER. Two methods declare int retryCount = 0 next to a null AdminClient, and isCellManager declares int count = 0. As far as I can tell, none of these is ever read. I still need to confirm that no later line in those method bodies uses them, since a missed use would show up as a compile error, not a quiet change.

I am keeping the fix to deleting the dead locals. I am not reworking the retry or error handling these names hint at. Adding real retry logic would change behaviour, and that is not the goal. The related files get the same cleanup: inlined temporaries, a dropped redundant StringBuffer, and a duplicate METHOD string replaced by METHOD_NAME in WASDeployer, which I still need to check is a field there. No new test is needed. The existing tests should pass unchanged, and the build should show fewer unused-variable warnings.